In the level-switch handling of BasicCanvas, the pending level is copied into a local named `temp`. Readers have to trace it back to learn that it holds the requested next level. The name should say what the value is, with no change in behaviour.

When `myNextLevel` is not -1, the code copies it into a local called `temp`. It then clears `myNextLevel` so that a request made during the switch stays pending. Next it compares the copy with `Canvas.myCurrentLevel` to decide whether to call `backupGlobalContext()`, and finally passes the copy to `Actions.setLevelAction`. The snapshot is needed because the field is reset before use. The name `temp` hides that the local is simply the requested next level, so the comparison and the call read less clearly than they could. Renaming it to `nextLevel` makes both read plainly.

I am keeping the local and its order relative to the reset, since the existing comment depends on the field being cleared first. Reading the field directly afterwards would see -1 or a newer request. The rename is purely local and has no edge cases. Any test should only confirm that switching levels behaves exactly as before, including a request made mid-switch staying queued. I am doing a similar readability pass elsewhere, replacing bare key-mask numbers with named constants.